The change-driver-license screen is hard to read and maintain. Its date picker, driver-type bottom sheet and example-image tips go through types and members with unclear short names such as g_2, f_2, b_2, e.c.a.b.a(2) and builder fields Q, b, t, h0, m0 and g0. Nobody can tell what those settings do without guessing. The screen should use the date-picker and QMUI bottom-sheet libraries through their normal named API, and use a clearly named call to preview images. Behaviour must stay the same. The sibling screens that use the same picker and sheet need the same cleanup.

Right now ChangeDriverLicense builds its date picker with e.c.a.b.a(2) and then assigns raw fields. Q gets the activity, b gets the selection listener, t gets a six-slot boolean array with only the first three true, h0 gets false, m0 gets 5, g0 gets 2.0F and n0 gets true. It wraps the result in f_2 and reads l_2 and b from it to reach the dialog and its container. The driver-type sheet is typed b_2 with a b_2.e_2.a listener. Opening the picker means setting m to driverDate and calling g(). The three tip buttons call e.f.a.b.a.a with an image URL. Every one of those names is unclear, and that is the real problem: the code works, but no one can review or change it with confidence.

The fix is to express the same configuration through the named API of the pickerview and QMUI libraries. I read the builder fields this way: the constructor argument plus listener becomes TimePickerBuilder(this, listener), t becomes setType, h0 becomes isDialog(false), m0 becomes setItemVisibleCount(5), g0 becomes setLineSpacingMultiplier(2.0F) and n0 becomes isAlphaGradient(true). build() then yields a TimePickerView whose dialog and dialogContainerLayout replace l_2 and b. show(driverDate) replaces the m/g() pair. I could keep the opaque types and add comments, but the other screens (AddDriverLicense, TicketMsgActivity) use the same pattern. Moving everything to the named API removes the guesswork once. It does not just document it per file.

The bottom sheet becomes QMUIBottomSheet, and the anonymous listener implements QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. That means builderSheetItem in utils has to accept that listener type and return a QMUIBottomSheet. RemindActivity currently calls it with an explicit String type argument, so the helper's signature probably changes and still needs a look. The image tips go through openPicturePreview from the utils package, which has to exist there with an (activity, url) shape. I'd rather wrap the preview in one named helper than spread another library call across three screens.

There are edge cases to watch. The dialog block only runs when dialog is non-null, and isDialog(false) is passed. I keep that null check exactly as it is rather than assuming either way. Gravity stays the literal 80 here, which is Gravity.BOTTOM, and the slide animation style is unchanged. The onClick parameter here is a non-null QMUIBottomSheet, while AddDriverLicense declares it nullable. Whichever the interface really declares has to compile in both places. The listener still compares the picked moment against System.currentTimeMillis(), and only an accepted date reaches getTime. That logic is untouched.

Other things move with this. AddDriverLicense and TicketMsgActivity get the same picker rewrite. TicketMsgActivity and RemindActivity also switch their PayActivity navigation to newIntent. I should check that helper exists with a Bundle overload. The imports for the old short names all go. I also need to confirm nothing else in the project still references f_2, g_2 or b_2 before dropping them.

A test or manual check should confirm several things. The picker shows only year, month and day, with five visible rows, and it opens anchored to driverDate from the bottom with the slide animation. A future date leaves the field's old text, and a past date is written in the expected format. Choosing the sheet entry at position N sets driverType to typeList[N].title. Each tip button opens preview for its own image (4, 5 and 3 respectively).